ResourceLoader currently depends on an unclearly named internal helper (s0_2) to load drawables and on a local color-state-list inflater. It should use the standard AndroidX public APIs for both. That makes the loader readable and lets the bundled internal copies eventually be dropped.

Right now loadDrawable calls s0_2.d().f(context, id). From the call shape it is probably a singleton resource manager, but the name is unclear and it ties us to an internal class. The color path calls rescompat's ColorStateListInflater.createFromXml(resources, xml, theme), and that branch runs only when the type check falls outside 28–31. I'll switch these to AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml. Both public AndroidX entry points take the same arguments, so the call sites keep their shape, including the try/catch that logs "Failed to inflate ColorStateList" and leaves inflation to the framework. ResourceCache stays as it is.

The build still needs to pull in androidx.appcompat and androidx.core, and other callers of s0_2 or the rescompat inflater need checking before those classes can go. A test should load a themed color state list, including a theme-attribute reference, and a vector drawable, and check that the results match what the old helpers returned.